Controllers look up host-provided objects such as the FragmentManager and the ToolbarContainerView through several differently named lookup methods on the host. We want one consistent way for every controller to ask its host for these objects, so the host API stays coherent and easier to maintain.

In this settings controller, resolveFragmentManager and getToolbarContainer both call getHost().getComponent. Other controllers reach the same ToolbarContainerView through getService or findView, so one kind of lookup goes by three names. The host API is being unified on getDependency, so every caller here has to move to it. Keeping getComponent as an alias would leave the inconsistency in place. I only swap the method name. The comment in resolveFragmentManager still says the host's component wins. When the host returns null, the code still takes its own fallback branch, whose result can still be null when the activity is not an AppCompatActivity.

The same rename runs through AboutViewController, BrowseController and AssignmentsListViewController, and I still need to check every other getComponent, getService and findView caller. A test should pin down two things. The FragmentManager the host provides is the one that gets used. When the host returns null, the fallback is taken.